This utility class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is an empty conditional block in the IMSI lookup, a redundant string conversion on a value that is already a String, and fully qualified class names where a short name already resolves. I want these tidied so the code is clearer and quieter under static analysis. The cleanup must not change how any of the helpers behave.

In getImsi, the else branch reads the cached value with SPUtils.getString(SUBSCRIBERID) and then runs an empty block guarded by !TextUtils.isEmpty(imsi). That block does nothing, so I drop it and keep the plain read. Whatever the cache holds still flows straight to the return. In getLocalIpAddress, getHostAddress() already returns a String, so calling toString() on it adds nothing. I remove the call. The first non-loopback Inet4Address is still the one returned.

mailTo spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL even though the method already uses the short name Intent for the constructor type. Using Intent throughout resolves to the same class. In getSystemProperty, java.lang.Process can just be Process, because java.lang is always in scope. I should still check that no import or class named Process in this package shadows it. If one exists, the short name would bind to the wrong type, so I'll look at the import list before I simplify.

None of these edits changes behaviour. Compiling alone confirms the name resolution. Any test that exists should pin down four things: getImsi returns the cached value when the live lookup path isn't taken, getLocalIpAddress still returns a dotted IPv4 string or "", mailTo still sets type message/rfc822 with the varargs array as EXTRA_EMAIL, and getSystemProperty returns the first line of getprop output or null. The other files in this cleanup probably get the same kind of tidying and need the same checks.